When a user taps Colorize on the photo enhance screen, outside the dedicated colorize page, the colorized result is committed straight away as the picture's next step. There is no chance to see it against the picture it came from, or to back out. Instead, the result should open in the colorize panel over the picture. The panel's menu should switch between None and Colorize. Confirming should make the colorized picture the next step. Back press or cancel should close the panel without adding a step. The dedicated colorize page should keep its current behaviour.

Today `colorizeBitmap` starts `startImageColorize`, and the result comes back through `colorizeStateFlow`. The success branch of the collector hides the loading, calls `showEnhanceResult`, and creates a result controller. So the colorized bitmap becomes a history step at once. I want to keep that path only when `functionType` is `FUNCTION_PHOTO_COLORIZED`. Everywhere else, the success branch should return early into a new `showColorizedLayout`.

`PhotoColorizedLayout` already has the right shape: a None/Colorize menu, a confirm handler and a scope callback. So I build on it rather than write a new comparison view. `showColorizedLayout` copies the current `getEnhanceImageInfo()` with `colorizedImageKey` and `colorizedBitmap` taken from the result. It then creates the layout with `PhotoEnhanceInfoHandler(info, this)` as the confirm handler and `ClearEnhanceTaskAction(this)` as the scope. That action currently nulls `enhanceTask`. It needs to null the activity's new `colorizedLayout` instead, so removing the panel releases the reference. With that, the layout's scope parameter can become non-null. The layout also needs a few adjustments: its own menu click listener that calls `setShowEnhanceBitmap(menuType == 1)`, the `MenuItem2` argument order, and `fadeIn`. `ImageEnhanceView.showImageInfo` needs type 3 to show the colorized bitmap over the enhanced one, so that None reveals the enhanced picture rather than the original.

Edge cases:
- If the result is not an `ImageInfo`, or there is no current enhance info, `showColorizedLayout` returns quietly. The loading is already hidden and no step is added, which seems acceptable.
- Back press needs a branch that dismisses `colorizedLayout`. I place it after the `aiEraserLayout` check, matching how the other panels consume the press.
- The `colorizedLayout` field is public so tests can reach it.

The tool test has to change. It currently waits for two steps after tapping Colorize. It should instead:
- wait for `colorizedLayout` to be non-null;
- assert that there is still one step;
- tap `confirmTv`;
- assert two steps, that the current bitmap keeps the 20×10 size and is actually coloured, and that `colorizedLayout` is null again.

That last check pins down that confirm goes through the clear action.